When a technician finishes a service, the job's end coordinates reach the backend with latitude and longitude swapped. Separately, refusing camera permission on the service screens shows an unrelated toast. The backend needs correct end coordinates, and the denial message should explain that camera permission is needed.

In ServerSuccessActivity, the completion request fills the "endLon" parameter from location.getLatitude() and "endLat" from location.getLongitude(). The keys and sources are crossed, so every finished order stores a transposed end point. That probably also throws off anything on the backend that compares the end point with the order address. The fix is to pair each key with its matching getter. I'm keeping the key names as they are, since the backend already expects "endLon" and "endLat". A test should read back the stored order and check that the longitude field holds the device's longitude, not its latitude.

In the same activity, the noPermission callback of the camera XXPermissions request shows ToastContent.DOWN_SERVER_CEHCK. That is an unrelated message. It should show ToastContent.PERMISSIONS_CAMERA instead. StartServerActivity and StopServerActivity have the same copied callback, so they need the same correction. A test should refuse the pending permission request and assert that the camera-permission toast appears.